The pad/shoe thickness screen no longer builds. The main activity, the session and the device manager have been reworked: device access now goes through a single service plus a device listener for status flags, and vehicle disc settings now sit under the session's report. The screen has to work against those again, with the same behaviour. Two bugs should be fixed at the same time. A stored "park_and_service" brake type currently shows only Park as checked. A slack value typed by hand is saved under a different key from the one the spinners use, so it gets lost.

Right now the fragment calls `isLocationActive()` and `getDeviceCount()` on the main activity and takes state and status bits from `deviceManager.getActiveDevice()`. It also loops over `inspection.getModules(session.getId())` and reads disc settings through `session.getVehicle().getBrakeSettings()`. None of these fit the reworked activity and session anymore. The sibling adapters are already moving to `getService().getConnectionState()`, `getService().write(...)`, `getReadingCount()` and `session.getReport().getVehicle()`, so this fragment should use the same calls.

Most of the work is swapping one accessor for another while keeping each rule as it is. The restriction stays "location active and reading count at most 4". It is computed in `onCreateView` and again on each refresh. The toggle is enabled only when the connection state is 3 and the screen is not restricted. It shows as checked from flag bit 0x02, which now comes from `getDeviceListener().getFlags()`. The lock command is written on opening only for a shoe, when not restricted, when bit 0x01 is clear and the state is 3. The unlock command is written on any toggle change, under the same state and restriction check. Disc changes still split on `position < 0`: a negative position calls `setDisc` on the report's vehicle, and any other position calls `setAxleDisc`. The switch is shown when `getVehicle().getDisc()` is true. I keep the order of "setChecked first, then attach the listener" for both the toggle and the disc switch, so showing the stored state on the first call does not send anything to the device or write the vehicle.

For the brake-type option, the module list now comes from `inspection.getCustomModules(session.getInspectionId())`. It probably returns an untyped list, so I cast it to `List<LayoutModule>` and import `java.util.List`. The check itself stays "any module with id 1". It is worth confirming that the inspection id is the right key here and that the old session id is not. The names differ, and a wrong key would quietly hide the option.

The first real bug is in restoring the stored brake type. The "park_and_service" branch sets `which = parkCheck`, exactly like "park", so Service is never shown. I keep Park as `which` and also check `serviceCheck` in that branch. That way both boxes show, and a missing or unrecognised value still falls back to Park alone. I still need to look at whether these checkboxes have change listeners or mutual-exclusion logic. If they do, checking `serviceCheck` during restore could fire a write or uncheck Park.

The second bug is in the slack dialog. The spinner path stores `8 * whole + fraction` under `X(R.string.extra_initial_slack)`, but the typed path stores the parsed integer under the literal "stroke". Whatever reads the arguments back probably uses the resource key, so a typed value is dropped. Switching the typed path to the same resource key fixes that, and the `foo > 99` rejection and the `NumberFormatException` handling stay as they are. I prefer this to teaching the reader about a second key, because one key for one value is easier to keep consistent.

Tests should pin down the following. A stored "park_and_service" restores with both boxes checked. "service" restores with only Service checked, and null or unknown values restore with only Park checked. A typed value such as 12 ends up under the initial-slack key, and 100 is rejected. The lock command is written only when all four conditions hold. The toggle's checked state follows bit 0x02. A negative position updates the vehicle default while a non-negative one updates only that axle.